When browsing AliYun in the file browser, tapping a folder to pick it as a video source does not land in the browser's list of video sources. Non-folder taps do not show the "请选择文件夹" hint the normal way. Folder picks should reach the real source list, and the hint should appear as a standard short Snackbar.

Today, tapping an AliYun item that is a folder reads `fileBrowser.selectedSources`. It looks for an entry by the displayed name and appends a new `VideoSource` if there is none. The last constructor argument is passed as `null`. The top bar title is then updated with the list's size. I want the picks to go into `fileBrowser.videoSources`, which is probably the collection the browser actually keeps and persists. So that field is what I read and append to. The `null` final argument should become `false`. That slot is probably a non-null boolean flag on `VideoSource`, and I should confirm its meaning there.

Matching by name stays as it is, so two folders with the same name still toggle one entry. The non-folder path currently calls an unclear `Snackbar.h(...).i()`. I'm replacing it with `Snackbar.make(v, "请选择文件夹", Snackbar.LENGTH_SHORT).show()`. A test should check three things. Selecting a folder adds one entry to `videoSources` and updates the count in the title. Selecting it again goes through the existing-entry branch. Tapping a file shows the hint.